The custom-font text view checks a `font` value against "DEFAULT" but then loads the typeface from the global app-font string resource, not from that value. A per-view font can never take effect. The view should load whatever font it was given.

Today the branch guarded by `!font.equalsIgnoreCase("DEFAULT")` passes `context.getString(R.string.CONF_app_font)` to `Typeface.createFromAsset`. So the decision uses `font` but the load uses the resource. They only agree when `font` came from that same resource. Anything else is silently ignored, and a "DEFAULT" resource paired with a non-default `font` would try to load an asset literally named DEFAULT. The fix is to pass `font` itself as the asset path, which the comment above already says is the intent. I keep the existing pattern of preserving the current typeface's style and falling back when `getTypeface()` is null.

While here, I replace the bare `0` for the fallback style with `Typeface.NORMAL` in both places, including the `fontName` method. Its value is also 0, so behaviour does not change. I still need to check what callers pass in, because an invalid asset path now fails at `createFromAsset`. A test should give a non-default font different from the configured one and check that it is the one applied.